The purchase result types still point at a billing product type and client from a `billing` package rather than the Play Billing library, so they don't match the product objects the purchase flow actually uses. Purchase results should carry Play Billing `ProductDetails`, so callers get the real product that was bought or failed.

Right now `PurchaseState` stores its `item` as `billing.BillingProduct`, and `PurchaseItem` does the same. The manager builds its billing flow from Play Billing's `ProductDetailsParams` and passes `purchaseFlow.item` straight into `PurchaseState`. So these types need to line up with Play's `ProductDetails`. I'm changing the field and constructor of both classes together so `it.item` still flows from `PurchaseItem` into `PurchaseState` without conversion. An adapter from `ProductDetails` to the old type would add a translation layer for no gain. The manager's `BillingClient` import moves to the Play library as well.

The constructor is Java, so the Kotlin call sites can't use named or default arguments the way they do now. Each call has to pass all four values. Bit 0x2 nulls `purchaseDetail` and bit 0x4 nulls `error`. The error path therefore passes null, the error and 2, and the success path passes the purchase, null and 4. The non-null check on `item` stays. A test should pin down that mask 2 keeps the error and drops the purchase, that mask 4 keeps the purchase and drops the error, and that a null item is rejected.